When a course's week text marks odd-only (单) or even-only (双) weeks but the range starts on a week of the other parity, such as 2-16周单, the parsed schedule lists the wrong weeks. Only weeks of the marked parity inside the range should appear, so the timetable shows the course in the correct weeks.

Right now, for week strings containing 单 or 双, I take the first two numbers from RegexUtil.parseNumbers and step by two from s[0] up to and including s[1]. That only works if the range starts on a week of the right parity. For something like 2-16周单 the loop yields 2, 4, … 16, which are all even weeks. It does the reverse for an odd start with 双. The loop never checks the parity of the start.

I'll keep the loop and only fix where it starts. For 单 it begins at s[0] + 1 - s[0] % 2, so an even start moves up one. For 双 it begins at s[0] + s[0] % 2, so an odd start moves up one. The upper bound stays inclusive, so an end of the other parity is simply never reached. If the adjusted start is past s[1], for example 4-4周单, the list stays empty, and I think that is acceptable. Tests should check 1-9单, 2-10单, 1-10双, 2-10双, and a single-week range whose parity does not match.